The picture-in-picture "alt" icon draws incorrectly. The small filled window in the corner and the outer frame come out distorted: parts of the shape run off to negative coordinates or stop short of where they should, so the icon looks broken. It should render as a frame with a smaller rectangle in its lower right, all inside the 24-by-24 viewport, matching the standard icon.

The path calls the absolute methods horizontalLineTo and verticalLineTo, but several of the values passed are offsets, not positions. Starting at (19, 11), horizontalLineTo(-8) sends the pen to x = -8, outside the viewport, when a step of 8 to the left was intended. In the same way, horizontalLineTo(18) after the curve that ends at (3, 21) stops at x = 18 instead of reaching the right edge, and in the inner cut-out, going from (3, 4.97), horizontalLineTo(18) and verticalLineTo(14.05) leave the hole short and misshapen. The lineTo calls around them use real positions and the relativeCurveTo calls take offsets as intended, so only these line calls are wrong.

I plan to keep the absolute calls and pass the positions the offsets lead to. The small window then runs from (19, 11) to x 11, y 17, x 19 and back to y 11. The outer edge reaches x = 21, and the cut-out reaches x 21 and y 19.02. The builder probably also has relative versions of these calls, like relativeCurveTo, which would take the old numbers as they are. I prefer absolute values because each one can be checked against the nearby lineTo points. A test should check that the path nodes hold these coordinates and that every point lies inside 0 to 24.